The live player crashes in a few ordinary situations. If it opens without a live_status value, it fails while deciding whether to show the breaking-news strip and the logo. If the refresh button is tapped before any playlinks answer has arrived, or after an answer with an empty client list, it crashes while reading the offline image. An empty client list also crashes the answer handler. The breaking-news slider keeps paging after the player is closed. The player should handle all of these quietly, keep the current offline image on refresh, and stop paging once it is destroyed.

The visibility checks for breakingLayout and logoButton call liveStatus.equalsIgnoreCase on both sides of the ||. breakingStatus and logoStatus are null-checked first, but liveStatus is not. The || branch is evaluated whenever the left side is false, so a missing live_status extra throws a NullPointerException every time. The smallest fix is to turn the comparisons around to "1".equalsIgnoreCase(liveStatus) and "0".equalsIgnoreCase(liveStatus). Those simply return false for null. Only the receiver changes, so the operator grouping and its explanatory comment stay exactly as they are. With a null status both conditions are false, and the strip and the logo end up GONE.

The refresh handler builds an intent for a fresh player. It fills live_off_image from getPlaylinksRes(this).getClients().get(0).getImage(). That assumes a stored response exists, that its client list is non-null, and that the list has at least one entry. When the request failed, the stored response is probably null. When the server answers with an empty array, get(0) throws. In either case I pass on liveOffImage, the image this player was opened with. That matches the intent of "refresh with what we have". The alternatives are blocking refresh or sending null, and both would leave the next screen worse off. The guard is a ternary that checks for null, a null list, and an empty list in that order.

The onResponse handler already skips its updates when getClients() is null, but it still calls get(0) on an empty list. I add an isEmpty check to the same condition, so an empty answer is treated like a missing one. Splash has the same get(0) pattern, so it gets the same isEmpty guard. Splash can also receive its answer after the user has left it. There I also require !isFinishing() before acting, so a splash that has been backed out of opens nothing.

The slider creates a Timer as a local variable and schedules a task with a 100 ms delay and a 3000 ms period. Nothing ever cancels it, so after onDestroy the task keeps running and keeps moving sliderPosition on a dead activity. I promote the timer to a field next to the other slider state and call timer.cancel() in onDestroy after stopPlayback. One thing still needs checking: the method that assigns the timer has to run on every path that reaches onDestroy. Otherwise cancel would hit a null field, and I would need a null check.

The player test should cover each of these paths. Opening with a null live_status must not crash, and must leave breakingLayout and logoButton GONE. The test also expects the offline image to be visible in that case. For the slider, the test should build the activity through a controller, wait for the adapter, and then destroy the activity. It should then record sliderPosition and confirm it stays the same after waiting longer than one period. For refresh, stop the service, open a player, and tap refresh once the progress dialog closes. The started intent should carry the original live_off_image. The same should hold when the service answers with an empty list.

For Splash, two tests are needed. One presses back before the answer arrives and asserts that no activity is started. The other serves an empty client list and expects the existing "No Details" toast instead of a crash.